ClubScoreboardFragment can't be injected at runtime. dagger-android doesn't find an injector factory for it, so injecting the fragment fails and the scoreboard screen crashes or loses its dependencies. The fragment's subcomponent factory should be registered so that injection works like it does for other fragments.

The abstract module FragmentBindingModule_ClubScoreboardFragment binds ClubScoreboardFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. dagger-android finds fragment injectors through a map of factories keyed by class, probably consumed by a DispatchingAndroidInjector. A plain binding to the wildcard type never lands in that map. So when AndroidSupportInjection or similar looks up ClubScoreboardFragment, nothing is there and injection fails. The binding has to contribute a map entry, so I'll add @IntoMap with @ClassKey(ClubScoreboardFragment.class) and import both annotations from dagger.multibindings.

I'm keeping the existing @Binds method and only adding the annotations, not rewriting it as a @Provides. That keeps the subcomponent-factory pattern the rest of the module uses. The key has to be the exact fragment class, because the lookup is by the runtime class. I should check that this module is installed in the component that owns the dispatching injector. A test should pin down that ClubScoreboardFragment gets its fields injected without an exception about a missing injector factory.